The internal helper classes have been reorganized. MimeCodec still imports the diagnostics logger and the integer and long parsing helpers from their old packages under their old names, so it no longer lines up with the rest of the codebase. It needs to point at the current locations so the module builds and keeps its existing fallback logging.

MimeCodec has three decode paths that catch a RuntimeException, log it through DebugLogger.log with re.toString(), and then return an empty decoded string. The logging class now lives in the diagnostics package as Debug. IntegerUtils and LongParser have also moved, to internal.common and internal.util. The sibling classes such as RecipientParser, PackageStorageReader and the time zone parsers are already being moved to Debug, so MimeCodec has to follow or it will stop compiling once the old classes are gone. I could add a local shim or keep the old imports, but that would split the codebase across two names for the same logger. Renaming the call sites directly matches what the other files do.

The behavior should stay the same. Each catch block still logs re.toString() and returns the same empty-string fallback. Only the imports and the three log calls change. I still need to check that Debug.log accepts a String the way DebugLogger.log did, and that IntegerUtils and LongParser keep the same method names in their new packages. A test should feed each decode path bad input and assert it returns the empty result rather than throwing.